The XMI dialog builder is hard to read. The location row is laid out with bare numbers (17, 18) as anchor arguments, so a reader has to know the GridBagConstraints values by heart to tell where each control sits. The marker panel used as the dialog's resource base has the cryptic name RBP. Make both self-explanatory without changing the dialog's appearance or behaviour.

Today the location row calls `add(...)` with anchor values 17 and 18. In `GridBagConstraints`, 17 is WEST and 18 is NORTHWEST. So the label and the text field sit on the west side and the Browse button at the north-west. I want to replace the numbers with the named constants. That means importing `java.awt.GridBagConstraints` and using WEST for the first two calls and NORTHWEST for the button. The values stay exactly the same, so the layout cannot shift. I am not defining local constants in `LayoutBuilder` or in this class, because the standard names already say what is meant. The other arguments (insets, widths, fill flags, the trailing 0) I leave alone. Their meaning belongs to `LayoutBuilder`'s `add` signature, which is outside this change.

The private nested class `RBP` only exists to mark a `JPanel` as a `ResourcePicker.ResourceBase`. I am renaming it to `ResourceBasePanel` so the name states that role. It is private and static, so the only reference to update is the constructor call that builds `resourceBase`. Its name is still set from `m_resourcePrefix`. Nothing outside the class can depend on the old name. Behaviour stays identical, so a quick check that the location row lays out as before and that resource lookup still finds the base panel is enough.